Across the app, many view lookups carry casts that do nothing: a findViewById result cast to View, which it already is, or a holder field cast to the type it is probably already declared as. In the race-info screen this affects the shooting-stat bars, the tab indicator views and the comment avatar loaded through Picasso. These casts clutter the setup code and likely draw redundant-cast warnings that bury the useful ones. The goal is to drop them so the code reads plainly and static analysis gets quieter, with no change to what any screen shows or does.

In the race-info activity's view setup, the shooting-stat views (view_host_2point through view_guest_freethrow_rate) and the tab indicators (img_zhibo, img_lishi, img_sanheyi, img_jingcai, img_comment) are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so that cast is a no-op at compile time and at run time. In the comment adapter, the avatar is loaded with Picasso into ((ImageView) ((ItemViewHolder) holder).img_userhead). That cast is probably redundant too, because img_userhead is probably already declared as an ImageView in ItemViewHolder. I still need to check that declaration, since into() requires an ImageView.

The cause is simple accumulation. The same (View) pattern shows up in the dialogs, the league, country-list, guessing and statistics screens, and the main activity. The main activity also casts its list fields to SwipeRecyclerView before setOnRefreshAndLoadListener, which is probably their declared type. So I am treating this as one sweep across files, not a single-file fix.

I only remove casts that widen to a type the expression already has. I keep the narrowing casts that still do real work, such as (TextView) and (LinearLayout) on findViewById, even though they sit right beside the ones I remove. Dropping those would fail to compile wherever the API returns plain View, and switching to a generic findViewById depends on the SDK level the project targets, which I have not settled. So the scope stays at provably redundant casts. One edge I considered: if a field such as img_zhibo were declared with a narrower type than View, the existing (View) cast would already fail to compile, so removing it cannot break the build. The compiler already rules that out, so those field types need no check before the sweep.

There is no runtime behaviour to test, because the bytecode for a redundant cast is either identical or only differs by a checkcast that can never fail. The real check is that the project still compiles and that the redundant-cast inspections on these lines go away. A quick manual pass over the race-info screen is enough to confirm nothing else moved: the stat bars and tab indicators still appear and switch, and comment avatars still load round.